The holder for view types 6, 7 and 8 in the apps adapter is named FolderViewHolder, which reads like the holder for a folder itself. It actually renders offer rows inside a folder, and FolderViewHolder2 sits right beside it. The name should say what the class does, so readers stop mixing the two up.

In onCreateViewHolder, types 6, 7 and 8 build a FolderViewHolder. That class's own doc says it is an offer row inside a folder: types 6 and 7 show offers and type 8 opens the store category. It holds an AdItem and passes -1 to BaseViewHolder so each row is laid out full width. Next to it is FolderViewHolder2, probably the real folder holder, and the near-identical names invite the wrong class being picked or edited. I am renaming the class to FolderOfferViewHolder, and the file moves with it.

Renaming to a neutral suffix like the existing "2" would repeat the same problem, so the new name states the role. Behaviour does not change: the constructor signature stays the same, and in this adapter only the import and the type 6–8 construction change. Other references to the old name across the project, such as casts or instanceof checks, still need a search. A test only needs to pin that types 6, 7 and 8 produce a FolderOfferViewHolder.